The Robolectric tests each reset process-wide singletons by hand with their own reflection helpers, and they do it inconsistently. Some reset only the ViewModel factory, others only the chat and notification repositories, and some do it again in teardown. A single reset should give every test a clean slate, including closing the previous test's realtime sockets, so test classes stop duplicating this setup.

Today ExamModeActivityTest's setUp calls freshViewModelFactory, which uses reflection to clear AndroidViewModelFactory's _instance before calling StandIn.reset. The factory keeps the first Application it sees, and with it that test's session. ChatTest and MainActivityTest carry their own helpers that stop the old ChatRepository (and, in MainActivityTest, NotificationRepository) and null them out, and they repeat this in @After. StandIn.reset already nulls the factory and both repositories through clearStatic. It does not call stopRealtime or stopListening, though, so an old repository's socket can outlive its test.

I'm making StandIn.reset the single place for this. It stops the realtime repositories if they exist, then clears all three statics with ReflectionHelpers. Each test class then only calls reset. In this file that means dropping freshViewModelFactory along with the Field and ViewModelProvider imports, and setUp no longer needs throws Exception. It still has to be checked that no other test calls ExamModeActivityTest.freshViewModelFactory, since the helper is package-visible. One ordering detail matters: reset now runs after the Application is obtained, which should be fine because the factory is created lazily. Tests should show that a ViewModel sees the newly signed-in user, not one left over from an earlier test.